The transaction code in the small-decision delete task carries numbered locals (db2, stmt2, sqlStmt2) in its default branch, which is hard to read. The names should say what each value is, matching the cleanup being done across the other DAO callables, with behaviour left unchanged.

In the default branch of SmallDecisionDeleteTask.call, the code takes this.dao.database and this.dao.migrateDiceStylesStatement. It acquires a SupportSQLiteStatement and begins a transaction. It runs executeUpdateDelete and marks the transaction successful, then returns Unit. Nested finally blocks end the transaction and release the statement. None of that needs to change. The only problem is the names: db2, stmt2 and sqlStmt2 suggest there is a first copy somewhere, which misleads the reader.

I'll rename them to db, stmt and sqlStmt. The branch already sits in its own braces, so the plain names stay scoped to it, though I should check that no earlier case in the switch declares the same names at method level. The order of the calls and the two nested finally blocks stay as they are. A test should pin down two things: a throwing update leaves nothing committed, and the statement is released on both the success path and the throwing path.